VersionStore still gets the phone's binding through the old view-factory helper, while the binding store and its hashing now sit with the phone binding code. The version selection should use that same store and binding hash, so the key it picks stays consistent.

Right now VersionStore takes ViewFactory.SEALED, calls loadSnapshot on it to get the sealed binding, and in the unbound branch builds the key with ViewFactory.bindingKey. PhoneActivity and the new ProbeResultTask already get the binding through PhoneBinding.SEALED.loadSnapshot and PhoneBinding.hashBinding. The binding logic has moved to PhoneBinding.Store, with SEALED reading the AES-GCM-sealed "sealed" record from the phone-binding prefs. So VersionStore is the remaining caller of the old factory. I am switching the local's type to PhoneBinding.Store and the key call to hashBinding. I am not adding a separate adapter, because then two hashing paths could drift apart.

The lookup in the selected map has to stay the same. It uses the binding hash when there is one, and "unbound" when hashBinding returns null. I still need to check that hashBinding gives the same strings bindingKey gave, or existing selected entries are lost. A test should pin down both cases: a stored binding keys by its hash, and no binding falls back to "unbound". Other ViewFactory callers probably need the same move.